Push notifications show up without their text, or not at all. When a message carries a notification payload, the title and body are taken from the data map instead, so they are often empty. Messages that carry only data never produce a notification. Either kind of message should produce a notification with the right title and body.

Right now onMessageReceived calls sendNotification only when remoteMessage.getNotification() is non-null. Even then it reads "title" and "body" from getData(), not from the notification payload. A sender that fills in only the notification block gets null text. A data-only message is logged and dropped. What I want is simple: prefer the notification payload's getTitle()/getBody() when they exist, and fall back to the data map's "title" and "body" for each field on its own. A payload with a title but no body can then still take its body from the data map.

The condition that triggers a notification has to widen too. I'll call sendNotification when a notification payload is present, or when either title or body was resolved. A data message with neither key still does nothing. One edge case: a notification payload with no title and no body, and a data map without "title" or "body", still triggers sendNotification with null title and null body, as it does today. I should check that sendNotification tolerates null arguments.

Tests should cover four cases:
- notification-only sets the payload text.
- data-only sets the data-map text.
- a mixed payload takes its text per field.
- a data message without title or body posts nothing.